Object definitions size their per-slot tables (model transforms, model offsets, vertex groups) from the archive's chunk count. The slot byte in opcodes 27, 55 and 56 indexes per-slot data, not chunks. These tables should be sized by the archive's slot count so that valid slots decode and out-of-range ones are rejected consistently.

When opcode 27, 55 or 56 first appears, ObjectDefinition3 lazily allocates modelTransforms, modelOffsets or vertexGroups. The length comes from definitionContext.archive.chunks.length. Then it reads an unsigned byte slot and writes into that index. The comment on opcode 27 already says an index past the end throws, and the exception is wrapped and rethrown. So whatever array length I pick decides which slots are accepted. The slot here refers to the archive's face ordering, so the count that matters is faceOrder.length, not chunks.length. When those two counts differ, decoding either fails for legitimate slots or accepts slots that have no meaning.

I will switch all three allocations to faceOrder.length and update the comment to say "slot count". I am not adding a bounds check, because the wrap-and-rethrow behaviour is intended. Unset slots stay null or 0 as before. The tests I need are: an archive whose faceOrder length differs from its chunk count, with a slot at the last valid index that decodes for each opcode, and a slot equal to the length that raises the wrapped exception. I should also check whether any other code sizes or reads these arrays assuming the chunk count.